Several methods in the RPC network client handle RPCException by switching on its kind and comparing it to the bare numbers 1, 2 and 3. A reader has to know the RPC error table by heart to see that these are the "program unavailable", "program version mismatch" and "procedure unavailable" cases, which makes the code easy to misread or get wrong. Please make these checks say which error kinds they mean, so the intent is clear at a glance. How each method reacts to each error kind must not change.

Five methods catch RPCException and switch on e.getKind(). Each treats kinds 1, 2 and 3 the same way and sends every other kind to convertToNetworkException. The release path returns quietly. The reserve path returns RES_HDL_INVALID. The resource-free check and the keep-alive both return true, and the echo returns false. The only problem is readability: the case labels are plain integers, and the comments just repeat "kinds 1 to 3" without saying what those kinds are.

I will use the named constants that RPCException already exposes for these kinds: PROG_UNAVAIL, PROG_MISMATCH and PROC_UNAVAIL. This is better than adding local constants in this class or a helper method, because the names come from the same type that getKind() belongs to, so there is a single definition. The switch statements stay as they are, fall-through grouping included, so the control flow is unchanged. Before I swap them, I have to confirm that these constants really are 1, 2 and 3, in that mapping, and that they are compile-time constants, since Java only accepts those as case labels. If any value is different, the behavior changes without any warning. The existing comments that say "kinds 1 to 3" can stay for now, but they would read better if they named the conditions.

Nothing outside these catch blocks needs to change. A test should pin the current behavior for each method. For each of the three kinds, release returns without throwing, reserve returns RES_HDL_INVALID, the free check and keep-alive return true, and echo returns false. A fourth, unrelated kind should still reach convertToNetworkException and be thrown in every method. Running that test before and after the change shows that the mapping is unchanged.